The bottom navigation items described by FootListBean carry only a name, channel and type. They cannot say which icon to show normally or when selected. We want each foot tab to carry both icon references from the server. That way the bottom bar can show server-configured icons for each tab in its normal and selected state.

FootListBean today holds channelId, channelShow, footType, name, outLinkCode, toolType and a few more fields. It has getters and Parcelable support, writing and reading them in a fixed order. The server response for foot items probably already includes icon URLs, or soon will. Right now they are silently dropped, because the bean has no fields for them. So I add two String fields, icon and iconActive, with getters. They are probably filled by Gson, so I keep names that match the JSON keys.

The subtle part is Parcelable. writeToParcel and the Parcel constructor must stay in step. I put the two new strings right after footType in both places, before name. Putting them in different positions would shift every later field and corrupt them. Null icons are fine, since writeString and readString handle null. The UI code that renders the tabs still needs a look to use these values. A test should round-trip a bean with icons set and with them null through a Parcel and check that every field survives.